Several UI tests repeat the same boilerplate to check a recycled row: create a view holder for view type 0, bind it to one position and then another, and inspect its item view. The tests should say this in one readable step, so recycling checks stay consistent and short.

In this test, after the upcoming list loads two matches, I take the adapter, create a holder for view type 0, bind it to position 0 and then to 1, and assert on texts(holder.itemView). That checks that a row reused for a new match shows only that match's data. The same five lines appear in the overs, rankings, live score, series and home tests, sometimes in the reverse order 1 then 0. So I add a shared static helper to TestServer, next to count and texts. It takes the list and positions as varargs, binds one holder to each position in turn, and returns the item view.

Varargs matter because the series test binds three times (1, 0, 1) and the live score test binds once. Each call builds a fresh holder, so rebinding a sequence stands in for reusing one holder. Here I keep the order 0 then 1 and the exact expected string, so the test still shows that the Mumbai/Delhi row clears the earlier match's fields.